Several check-detail list adapters each carry their own copy of the same remark-draft logic: a per-row text watcher that records what the reviewer types, a map from position to text, and code that puts the text back when a recycled row is rebound. The copies have already drifted apart; one adapter keeps its own map under a different name and records every position without a guard. I want this behaviour written once and shared, so every adapter keeps typed remarks across scrolling the same way and a future fix lands in one place.

In this adapter, `getView` attaches an anonymous `TextWatcher` to `holder.remark` when it inflates a row. `afterTextChanged` writes the text into a `HashMap<Integer,String>` under `holder.boundPosition`, but only when that position is greater than 0. Each bind sets `boundPosition` to -1 at the start and to the real position only after the row is populated. That way the `setText` calls made while binding, including the row-0 application text, never count as drafts. When a later row is editable, the code reads the map and turns a missing entry into an empty string before calling `setText`.

The same block is pasted into `DefaultAcceptanceDetail_Check_Detail_Adapter` and `ContractSignDetail_Check_Detail_Adapter`. A slightly different version sits in `Old_Check_Detail_Adapter`, which uses `typedRemarks` and `watchHolder.position` with no `> 0` guard. I'm moving all of them to a shared `RemarkDrafts` in `net.quavaro.hosting.common`. `watch(EditText)` attaches the listener and returns a `RemarkDrafts.Watcher`, which has a mutable `position`. `get(position)` probably returns "" when nothing has been typed, so callers can pass the result straight to `setText`. The holder keeps the `Watcher` instead of an int, and the bind-time dance becomes `holder.draft.position = -1` at the start and `holder.draft.position = position` at the end.

I could have kept the int on the holder and moved only the map into a helper. But the listener still needs to read the holder's current position, so each adapter would still need its own anonymous class that captures the holder. That is exactly the duplication I want gone. Letting the helper own the watcher and the position field removes it. It also lets `ContractSignDetail` drop its `final` holder, which existed only so the inner class could capture it.

Edge cases sit mostly in the guard. The shared watcher has to keep ignoring writes while position is -1, because bind-time `setText` fires `afterTextChanged`. It also has to keep ignoring row 0, whose field shows the application remark rather than a draft. Whether the row-0 rule belongs in `RemarkDrafts` itself, or whether `Old_Check_Detail_Adapter` previously relied on recording position 0, still needs a look before I fold that adapter in. The `Editable` and `TextWatcher` imports become unused in each adapter. `HashMap` is still imported, probably for other fields such as `hashMap`, so I leave it. Other adapters with the same pattern probably need the same treatment.

A test should pin down four things. Typing into an editable row, scrolling it away and rebinding shows the typed text again. Binding a row never writes its programmatic text into the drafts. Row 0 is never recorded. A position with no draft rebinds as an empty field rather than keeping text left over from the recycled view.